The list adapters cast every findViewById result explicitly, e.g. (TextView) or (CircleImageView). These casts are redundant on current SDKs, add noise, and trigger lint warnings. The view lookups in the adapters' holder setup should read cleanly, with no redundant casts and no change in behaviour.

In ContactsAdapter.getView, when a new row is inflated from contactors_item, the CustomHolder fields are filled by calling findViewById and casting each result to CircleImageView, TextView or ProgressBar. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in GroupListAdapter, FeedCommentListAdapter, FollowedFeedsAdapter, ForumListAdapter, LikedFeedsAdapter and FeedListAdapter, so I'm cleaning them all up together.

I'm only dropping the casts and leaving the holder field types as they are, so inference still picks the right type. Any mismatch between a layout view and a field type would still fail at runtime, the same way the explicit cast did before. This probably depends on the compileSdk being new enough for the generic signature, which I still want to check. The inflater cast from getSystemService has to stay, because that method is not generic. Existing behaviour is the test here: the lists should inflate and bind their rows the same as before.